When the education editor cannot load its data because of a network failure, it shows the network-error toast but stays open with an empty screen. The user then has no list to add to, and pressing Save could overwrite the education rows already stored on the server with nothing. The editor should close whenever any of its loads fails, after telling the user about the network problem, so that nobody can save over good data from a screen that never loaded. The other profile editors should behave the same way.

The education editor loads in several steps, each with its own Volley error callback. One fetches the public data from `session.getPUBLIC_DATA_URL()`. One reads `user_education` for the current user. Inside that flow there is also a nested `user_profile` request. Every `onError` does the same two things: it ends the loading dialog and shows the network-error toast. The activity stays in the foreground and keeps whatever state it had, which after a failed load means no rows.

That leftover state is the real problem. Save writes the screen's list back as the user's education, so a user who dismisses the toast and taps Save would probably replace the stored rows with an empty set. Asking them to "try again" on a half-built screen invites exactly that mistake.

I could add a retry button, or disable Save until loading succeeds. Both add state to track, and the second still leaves a dead screen. Calling `finish()` right after the toast is simpler. The toast stays visible after the activity ends, the user goes back to the previous screen, and reopening the editor works as a retry. I am adding it to all three error handlers, including the nested `user_profile` one, because any of them can leave the form only partly filled. The loader still has to be dismissed before finishing, and it already is.

The same change belongs in `SkillsInfoEdit`, `PreviousExperienceEdit`, `OthersSkill` and `Reference`. `Reference` currently calls `initAdapter()` on error so a reference can still be added. That should change to ending its dialog and finishing, or Next would wipe the stored references. Tests should fail the `user_education` GET, check that the network error appears, and assert the activity `isFinishing()`. The existing CV-maker test that clicks `add_more` on `Reference` after a failed load has to become an `isFinishing()` assertion as well.